When the XML-RPC agent manager parses certificate entries, an entry missing its id, purpose or name element makes the parse fail with a null pointer error. That discards every other certificate in the list. A missing element should count the same as an empty one, so that entries that leave out optional fields are still parsed.

Right now each certificate entry reads id, purpose and name with getChildText and then calls isEmpty on the result. getChildText returns null when the child element is absent, so an entry without, say, an id element throws a NullPointerException. That aborts the whole parse. The comment there even says every entry is expected to carry all three elements. I want a missing element to behave like an empty one. Then the existing fallback chain keeps working: a numeric id first, then the hash of purpose plus name, then the fingerprint hash, and otherwise the DCertificate default.

The least invasive fix is to add a null check before each isEmpty in the id and purpose/name conditions. This keeps the branch structure exactly as it is, and I'll rewrite the comment to match. The fingerprint branch further down probably needs the same check, and I still need to look at it. A non-numeric id still throws from Integer.parseInt, which I'm leaving alone. Tests should pin down three cases. With id absent but purpose and name present, certId should be the hash of the joined purpose and name. With only name absent, the code should fall through to the fingerprint. With all three absent, the parse should not throw.